The conversions that build or clean up an ApaErrorCode from its proto live in a general utility class, ProtoUtils3, next to unrelated helpers such as cached flag values and a required-Parcelable lookup. Callers that log or marshal error codes have to know about this grab-bag class just to get a normalized error code. The conversion logic should live with the error code type itself, so it is easy to find and is kept together with what it builds. Behavior must not change: the same fields are kept or dropped, and the same failures are raised.

Today ProtoUtils3 holds five static helpers. normalize rebuilds an ApaErrorCodeProto with only code_, plus the registered extension for that code when it is a non-repeated enum. fromEnumValue builds one from an extension and a value. setCode, buildProto and isEnumExtension support those two. normalize and fromEnumValue produce ApaErrorCode through its constructor, and the other three only support those two, so they belong on ApaErrorCode. Nothing else in ProtoUtils3 uses them. unwrap and getRequiredParcelable stay in ProtoUtils3.

I am moving the methods as they are, without redesigning them into instance methods or a builder. The aim is a relocation with identical behavior. The subtle parts must stay as they are. setCode calls builder.w() only when builder.b.G() is false, then sets bit 0 of bitField0_. normalize skips the extension when the lookup returns null or isEnumExtension is false. It falls back to extension.defaultValue when proto holds no value, and otherwise passes the stored value through toFieldValue. fromEnumValue still throws IllegalStateException with "ApaErrorCode extension is not allowed." for a repeated or non-enum extension. I am leaving a note in ProtoUtils3 saying where these went.

The callers in ByteMarshaller, AppFlowLoggerHelper and DownloadWithUpdatesObserver switch to ApaErrorCode.normalize. In ByteMarshaller's serialize path I am replacing ProtoUtils3.unwrap with ProtoUtils.toProto. That still needs a look to confirm toProto returns the same wrapped proto. I still have to search the project for any other use of the old ProtoUtils3 methods, especially fromEnumValue.

Tests should pin down several things. normalize drops fields other than code_ and the matching extension. It sets the presence bit. It uses the default value when the extension is absent. It adds no extension when none is registered. fromEnumValue throws for a non-enum extension. A ByteMarshaller round trip gives back an equal ApaErrorCode.